When a piped command feeds a curl upload and writes more to standard error than a pipe can hold before it finishes, the upload hangs forever. Such transfers should complete, and real curl errors should still be reported as exception messages.

Right now the method starts the process, then reads standard output to the end before it touches standard error. If the child fills the error pipe while its standard output is still open, the child blocks on writing stderr. I block waiting for stdout EOF, and neither side moves. Combining the streams with redirectErrorStream would remove the deadlock, but it would mix diagnostic text into the returned output. I still need err on its own for the IOException message when waitFor is nonzero. So I read the error stream on a separate thread into a StringBuffer and read stdout on this one. I join the thread before checking the exit code so err is complete. An IOException inside the reader thread is swallowed. In that case the exit-code fallback message, "curl failed with code …", covers it.

The test should use a command like "seq 30000 >&2; echo row" piped to a PUT. The upload must arrive at the local server alongside the existing one. A timeout turns any regression into a failure rather than a hang.